The payment order screens crash on older Android devices. Opening the leave-message editor or finishing a payment can throw as soon as the order or server-response map is read with a default. Separately, the coupon display crashes when no coupon comes back. These screens should work on every Android version the app supports, and a missing coupon should be handled gracefully.

In PayMxOrderActivity, the leave-message click handler reads orderInfo through Map.getOrDefault. That is a Java 8 default method, and it is probably missing on Android releases below API 24, so older devices would fail at that call. The sibling pay activities use the same call for orderPaytype and the WeChat PayReq fields, so the fix has to cover all of them consistently. Raising minSdk is not an option. I'll route every lookup through a static Util.getOrDefault(map, key, default) helper. To keep behaviour identical, it must return the default only when the key is absent, not when the stored value is null.

showCoupon has a second problem. It puts couponId into orderInfo and sets selectCouponName before the couponRespon != null check, so a null argument throws before the guard is ever reached. I'll move both statements inside the guard, and do the same in PayOrderActivity.

Tests should cover three things: the helper returns the default for a missing key, the helper returns the stored value when one is present, and showCoupon(null) leaves orderInfo untouched without throwing.